Some local names in the web view manager, and in the code around it, mislead anyone reading them. The string taken from `msg.url` is called `file_path`, even though it is passed straight to `loadUrl` and is a URL. The visibility setter's parameter is spelled `visiblity`. The web clients and the image upload helper have similar problems: a JSON object named `web_secret_data_json`, a decoded URL named `Str_url`, and multipart delimiters named `twoHyphens` and `end`. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `showNormalWebView` and `showBannerWebView`, the value read from `msg.url` is stored in a local called `file_path`. It is used for the null check, the log lines and both `loadUrl` calls, whether the existing view is reused or a new one is built. Nothing treats it as a filesystem path, so the name misleads. Renaming it to `url` matches the field it comes from and the method it feeds. In `setNormalWebViewVisible` I only correct the spelling of the parameter to `visibility`. The public method names stay the same, so callers elsewhere, probably the Lua/JNI bridge, are unaffected.

The same cleanup belongs in the related files. In `TexasWebClient` and `BannerWebClient`, `web_secret_data_json` only holds a page title and URL, so `pageData` describes it better. `Str_url` holds the result of `URLDecoder.decode`, so `decodedUrl` fits. In `ImagePickerHelper`, `twoHyphens` is actually the full opening delimiter and `end` is the closing one, so I rename them `delimiter` and `closeDelimiter` and update the comment. I considered also cleaning up the log tags ("verber", "versor") and oddities like `otherOpenWebActivyty`. I leave them alone, because those strings are runtime values that something else may match on, and this task is about identifiers only.

Because only local identifiers change, the risk is a missed reference or a clash with a field of the same name. `url` doesn't shadow anything in the `WebViewManager` methods that I can see. I still need to check the web clients, where a method parameter is already called `url`: the new names `pageData` and `decodedUrl` stay distinct from it. A compile plus a smoke test is enough to confirm nothing changed. Loading both web views should call `loadUrl` with the same string, the JSON should still carry the "title" and "url" keys, and the upload body should still use the `--Pocket` boundary bytes exactly as before.